When I delete the newest message in a conversation, the chats list still shows that message as the conversation's preview. The preview should always be the newest message that remains, and once every message in a conversation is deleted it should show nothing. A deleted message lingering in the chat list is confusing, and it can look as if the deletion failed. There should also be an end-to-end UI test that deletes messages one at a time and checks the chat list preview after each deletion.

Right now MessageDao.deleteMessage works out the active identity and deletes the message row, and that is all it does. The conversation record keeps its own lastMessage and lastMessageTimestamp, and the chats list probably reads its preview from those fields. So if the newest message is deleted, the conversation still holds that message's text. The real fix belongs in the DAO, and a UI test should prove it.

For the test, ConversationScreenTest has an openAlicesConversation helper that stores one message from Alice, "see you at noon", and opens her conversation. I will let it take extra texts as varargs and save each one with a later timestamp and id "m-2", "m-3" and so on. Existing callers pass nothing, so their behaviour does not change. The new test opens the conversation with "bring the map" added. It uses a local helper to delete one message: long-press it, tap Delete, confirm the "Delete message?" dialog, wait until the text is gone, go back, and check that the chats still show "Alice" but not the deleted text.

The test first deletes "bring the map" and asserts that the chat list preview is now "see you at noon". It then reopens the conversation and deletes that message too, so the emptied conversation is covered: the chat list must no longer show any of its message text. The first step pins down "newest remaining message becomes the preview", and the second pins down "an empty conversation has an empty preview" while the conversation itself stays in the list.